On the electronic coupons screen, when the server's reply cannot be read (it is not valid JSON, or a coupon is missing a field), nothing tells the user. The error is only logged and the screen gives no feedback, while a plain network failure is reported. Unreadable replies should be reported the same way as a failed request, so the user is not left waiting on a screen that never updates. The related coupon and card screens should behave the same way.

Both parse routines on this screen run on a worker thread and block on postUrlData. When the result is "error", they send message 10. Otherwise they parse the reply. If a JSONException is thrown, from a malformed body or from any getString on a coupon that lacks a key, the catch only prints the stack trace and sends no message at all. The handler therefore never hears back, and the ProgressDialog and the list probably stay as they were. The comment inside the loop even describes this as keeping the items already added, which hides the fact that the user gets no signal.

I want the catch in both routines to send 10, so an unreadable reply takes the same path as a failed request. I could switch to optString and skip bad items instead, but that would quietly show blank or partial coupons and hide server faults. Reusing 10 needs no new handler case. One edge case is a throw partway through a page. Items parsed before it are already appended to my_youhui_list, because it is never cleared, so I should check what the handler for 10 does with a list that grew. Message 10 should still be sent only once per request. While I am here, the field comment says the lists hold only the first page. setData2 appends later pages to these same lists, so that comment needs correcting, and the loop comment must describe the new behaviour.

Coupons_Info_Activity's first-page parser has the same gap. The card screens also need a look: there a non-success result reuses message 0, which also flips the follow state. A test should feed a non-JSON body and a coupon missing "id", and expect exactly one message 10. A valid reply and an "error" reply should behave as they do today.